The screen layout code that places toolbars and scrollbars around each display still compares alignment values against bare integers: 0 for left, 1 for right, and -1 for "leave the orientation unchanged". The same code already uses named constants for top and bottom. This mix makes the layout branches hard to read and easy to get wrong if an alignment value ever changes. The left, right and undefined cases should be written in the same named form as top and bottom, in both the grid-style layout and the stripe layout. Layout results must stay exactly the same.

Right now getVerticalToolbarWidth and getVerticalScrollbarWidth return 0 unless the alignment equals 0 or 1. setScrollbarOrientation returns early on -1. Otherwise it sets orientation 1 (vertical) for 0 or 1 and 0 (horizontal) for anything else. The two switch statements in the layout pass branch on case 0 and case 1 to place the toolbar and scrollbar on the left or right of the display. Comments such as "// left" carry the meaning, and they can drift from the code. In the stripe layout, TOP and BOTTOM are already referenced by name next to literal 0 and 1. The mixed style is the real problem here; nothing is broken.

I want to use the named LEFT, RIGHT and UNDEFINED constants throughout, the same way TOP and BOTTOM are used. The stripe layout already refers to TOP and BOTTOM without qualification. That suggests these names are reachable from both classes, probably through an inherited interface or base type. I still need to confirm that LEFT, RIGHT and UNDEFINED are declared there as compile-time constants. Otherwise they cannot be used as switch case labels. They must also equal 0, 1 and -1 exactly, because configuration parsing and callers may still produce raw integers. I could have added a proper enum for alignment instead. That would ripple through every caller and the config parsing, though, and the narrower goal is readability with identical behaviour.

The same substitution applies in the stripe layout. The default scrollerAlign becomes RIGHT, the "LEFT" config string maps to LEFT, and the orientation and placement checks compare against LEFT and RIGHT. The orientation argument passed to setOrientation stays a literal 1 or 0, because it is a different domain, and I leave it alone. Some comments still describe raw values, such as "-1 leaves the current orientation unchanged". They are still accurate if the constants match, but I should look them over. I also need to search the class for any remaining literal alignment comparisons.

For tests, I want to pin down that each alignment gives the same bounds as before. LEFT and RIGHT toolbars and scrollbars should take width, while TOP and BOTTOM take none. UNDEFINED should leave the scrollbar orientation untouched, and the stripe default should stay on the right. A simple assertion that LEFT == 0, RIGHT == 1 and UNDEFINED == -1 would guard against a future renumbering quietly changing layout.